Several public fields on the train details screen are named for things they don't hold. The field used as the train number is called `childKey`. The field holding the contributor's name is called `lastPlatform`. The text shown while details reload is called `hintText`. The occurrence and rotation dialog listeners read these fields constantly, so the code suggests it records platforms when it actually records who reported. Please rename these fields so each name says what it holds. Nothing users see or the database stores should change.

When the comment box is empty, the submit listener resets the train's state under "estados/<departureDate>/<childKey>" to "default". It clears the message if the message mentions `childKey`, shows a progress dialog with `hintText`, and reloads details for `childKey`. When a comment is given, it writes the comment followed by `lastPlatform` in parentheses. `lastPlatform` defaults to "N.D." and plays the same role in the occurrence records that `SaveOccurrenceListener` pushes. So it is the reporter's name, not a platform. The same mismatch explains why an old comment there still speaks of "plataforma".

I'm doing this as a plain rename on `TrainDetailsActivity`: `childKey` to `shownTrainNumber`, `hintText` to `routeText`, `lastPlatform` to `username`, plus the related `cacheKey`, `estacaoDigitada` and `numeroComboio`. I'm not adding comments or local aliases in each listener. Aliases would leave the misleading public names for the next reader, and the listeners reach into these fields directly. Because they are public fields, every user has to change together: this listener, `SaveOccurrenceListener`, `SaveRotationClickListener`, the dialog title built in the activity, and probably a few other files. The compiler will flag any I miss. String-based or reflective access to these names would not be caught that way, so that still needs a look.

Values must not move. The "N.D." default, the Firebase paths, and the exact text written (comment, space, name in parentheses) all stay the same. Otherwise existing records and readers break. The `getValue(String.class).contains(...)` check should behave exactly as before, since only the field name changes.

A test should submit a state with and without a comment. It should then assert that the keys and stored strings under "estados", "ocorrenciaslistanovo" and "ocorrenciaslista" match what was written before the rename.